The feed-detail header item cannot be read from the feed-detail response or used by the rest of the list pipeline. Its JSON key mapping, its adapter-generation marker, its equality helper and the continuation parameter of its suspend-style methods all point at project-local types with unclear names. Moshi and the Kotlin runtime do not recognise these types. Its conversion method is also still called toUiModel, which no longer matches what FeedDetailItemDto declares. The header needs to parse with its existing JSON keys and convert like the footer, deleted and koo items do.

FeedDetailHeaderItemDto holds ten nullable fields. Its constructor and copy name each one's JSON key through a JsonParamName annotation: "id", "type", "header_string", "cmt_sort", "shw_sort_icon", "shw_card_bg", "items", "meta", "section" and "bg_color". The nested MetaDto does the same for "lt_n", "lt_p" and "mk". The class carries JsonClass(generateAdapter = true) and TypeLabel(values = "header"), but that JsonClass is imported from the unnamed package. The equality helper is an unnamed Intrinsics. Both diff and toUiModel take a Continuation2. Moshi codegen only honours its own Json and JsonClass annotations, so the key names never reach a generated adapter. A Continuation2 parameter also cannot override an interface method that declares a kotlin.coroutines.Continuation.

That also explains why the conversion method has to be renamed. FeedDetailItemDto is overridden with toFeedItem in the deleted-item file. The Kotlin koo item now implements it as a two-parameter generic type. The header's toUiModel carries an Override marker, so it would no longer override anything once the interface settles. I'll rename it to toFeedItem and leave its body alone. That body still maps a null id or type to an empty string and reads meta the way it does today. diff keeps returning null, as it does now.

I could keep the local annotation and teach adapter generation about it. But the sibling DTOs are moving straight to com.squareup.moshi.Json and JsonClass, plus kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. A second path would leave the header as the only item that parses differently. So I'm swapping the imports and annotation names one for one. TypeLabel stays where it is. CensorChecker, FeedDetailHeader and StringBuilderUtils stay in the unnamed package. The footer and deleted files already reference TypeLabel from there.

The main risk is a typo in a key. Every name string has to match the current one exactly, because any drift quietly turns a field into null rather than failing. The constructor and copy have to stay in step so that data-class-style copying keeps the same parameter order. The header implements FeedDetailItemDto without type arguments, while the Kotlin koo DTO now supplies two. A raw implementation probably compiles from Java, but it deserves a look once the interface's generic signature is final. It may make sense to supply the arguments here too, as the koo item does. The Intrinsics import presumably serves equals and hashCode further down in the file. I should confirm that nothing else still refers to the unnamed Intrinsics.

Other work follows from this. Any remaining callers of toUiModel on feed-detail items need the new name. The other item DTOs not covered here presumably need the same import swap. The polymorphic adapter that dispatches on TypeLabel values should still map "header" to this class, and that needs checking once all the items move.

A test should build a Moshi instance with the generated adapters and parse a header object that uses every key, including a nested meta with lt_n, lt_p and mk. It should then assert that each field lands in the right property. A second case should feed a header whose id and type are missing and check that toFeedItem produces empty strings for both. A third should confirm that copy with the same arguments yields an object equal to the original.